When a screen's host binds its intents through the usual intent path, the view model's `bind` is never called. Any binding a screen adds by overriding `bind` is silently skipped, so those intents go nowhere. Host-bound intents should reach `bind`.

Right now `BaseEpoxyViewModel.bind` defaults to calling the inherited `reduceIntents`. Subclasses override `bind` to hook up their own intents. The host, though, calls `reduceIntents` directly. That goes straight to the `BaseIntentViewModel` implementation and skips every `bind` override. I could change each host to call `bind` instead. But hosts probably only know the base intent view model type, so fixing it in the base class keeps one entry point. So I route `reduceIntents` through `bind`, and have the default `bind` call `super.reduceIntents`. If the default `bind` kept calling `reduceIntents`, the two would recurse forever.

That same recursion is the edge case to check. Any subclass whose `bind` override calls `reduceIntents` itself, rather than `super.bind`, would now loop. A subclass that also overrides `reduceIntents` would not, since the default `bind`'s `super.reduceIntents` call goes straight to `BaseIntentViewModel`. I need to look through the subclasses for that pattern. `processIntents` keeps composing `bindStreams` and `bindIntents` as before. A test should pin down three things: a subclass's overridden `bind` runs when the host calls `reduceIntents`; the default `bind` still reaches the base reduction; and disposing the returned `Disposable` unbinds.